`CoroutineLauncher` exposes its coroutine scope as a public field and names its event method a bare `dispatch`. Callers reach into that field directly, and the method name doesn't say what it dispatches. We want callers to go through a `getScope()` accessor and a `dispatchEvent` method, so the launcher's internals can change without breaking callers. Existing runner behaviour must stay exactly the same.

`RunnerAction` switches on `step`. Every branch first calls `owner.dispatch(marker)`. It then casts `owner.scope` to `ContextScope` and hands a `LauncherStepBlock` to `CoroutineLauncher2.launch` with flag 3. Steps 0, 1 and 2 launch the block with the matching index. The default branch launches block 3 for every other step, negative ones included. The only coupling I need to break is the direct field read and the old method name. So in all four branches I switch to `owner.dispatchEvent(marker)` and `owner.getScope()`. The cast, the arguments, the block indices and the `unit` return stay as they are. I considered collapsing the four near-identical branches into a computed index. I'm leaving them alone because this work is about the launcher's surface, not about restructuring the runner. A reshuffle would also make the edge behaviour of the default branch harder to check.

The cast still throws if the scope is not a `ContextScope`, and nothing here should change that. Other callers of the launcher need the same update, probably including code near `EventIntentActor`, which is being touched as well. I still need to search for any remaining uses of `dispatch` or the `scope` field. A test should pin down four things for each step, including an out-of-range one like -1 or 4: the marker is dispatched exactly once, the launch happens once, it uses the right block index, and it passes flag 3.